On the free joy screen, tapping the spin animation does nothing useful: the spin treasure link has no route to the slot screen. Tapping spin should open the slot, just as the other tiles open their screens, and a test should guard this.

The free joy screen's links go through the deep link router, which maps screen keys such as "free_joy" and "multiplayer" to activity paths. There is no "spin_treasure" key, so the spin element's link probably resolves to nothing and the slot activity never opens. The fix is to add one entry mapping "spin_treasure" to "/slot/activity" in the router's existing table. I am not writing special click handling on the screen, because every other screen already navigates through this table.

In FreeJoyTest, after the check that the fifth list item (adapter position 4) opens MultiplayerContestActivity, I tap the view named "spin_lottie" on freeJoy and assert that Screens.next(freeJoy) is a SlotActivity. That pins down the link-to-slot route from end to end. I still need to confirm that SlotActivity is actually registered at "/slot/activity". I also need to check that "spin_lottie" is the right view id.